SignatureUtils still builds its signature check result from a different class, with different field names, than the networking and update code that consume it. Every caller should share one result type, so that the collected signature hashes reach the user-agent string and the update request.

Right now SignatureUtils imports SignatureCheckResult from the signing package. When digests are present it builds the result with an int constructor argument of 5, whose meaning is unclear. It then sets matched to false and stores the hashes in signatureHashes. HttpClientFactory and UpdateCheckWorker now read scr.signatures from the app.signature class instead. As a result, the hashes this method builds never line up with what those callers join into the " it/" user-agent suffix or send to fetchUpdates.

I'll switch the import to app.signature.SignatureCheckResult. I'll build the result with the same false constructor the empty path already uses, then set signed to false and signatures to the hash array. Mapping the old fields onto the new ones seems better than keeping a second result class with adapters. The empty-digest path still returns a bare false result, so its signatures field is probably null, and callers already turn null into an empty string. The comment about matched should be updated to say signed. I also still need to check whether any other code uses the old packages.

A test should check that non-empty digests come back in signatures in signer order, with signed set to false. It should also check that the user agent joins them with commas after the suffix.